The sprite duration tool panel no longer compiles against the current trim view and toggle option APIs. That breaks the build of the module that contains it. It should compile again and behave exactly as before. The trim controls should be enabled only while the video is not playing. Play/pause, undo and redo toggles should reflect playback and history state as they do now.

Today the panel does two things that fail to compile. It turns the trim controls on or off by calling `setControlsEnabled` on the trim view, and it does this in two places: the play/pause option handler and `onPlayStateChanged`. In `onMenuChanged` it assigns each toggle's `isEnabled` as if that were a Kotlin property. ToggleOption probably exposes only a `setEnabled()` setter with no getter, so Kotlin synthesizes no `isEnabled` property and the assignment cannot resolve. The trim view, on the other hand, is probably a Kotlin class with a `controlsEnabled` property, and Kotlin callers have to use property syntax for it rather than the JVM setter name.

So I use the property assignment for the trim view and call `setEnabled(...)` directly on the toggle. I wrap the existing `when` expression unchanged, so the play/pause, undo, redo and default-true cases keep their meaning. Sibling panels such as the video composition, trim, audio overlay and text option panels have the same toggle pattern and need the same call form. A test should pin that the trim controls follow `!videoState.isPlaying`, and that undo and redo toggles follow `hasUndoState` and `hasRedoState` at this panel's history level.